The loading dialog helper hides its own failures. When showing or dismissing the dialog goes wrong, it logs the error and carries on, and for a finishing activity it quietly returns null. Callers and tests cannot tell whether a loading dialog actually appeared. It also overrides the dialog's window background and outside-touch behaviour. I want a plain loading dialog: the message set, no title, the requested cancelable flag, default window appearance and touch behaviour. Any show or dismiss error should reach the caller instead of only going to the log.

Today `showDialogForLoading` first dismisses any previous dialog. It then returns null if the context is a finishing `Activity`. Otherwise it builds a local `Dialog`, sets the title feature, content, cancelable flag and `setCanceledOnTouchOutside(false)`, and puts a transparent `ColorDrawable` on the window. It calls `show()` inside a try/catch and assigns `mLoadingDialog` only on success, logging through `Log.e` on failure. `cancelDialogForLoading()` also wraps `dismiss()` in a try/catch. Because of this, any misuse of the dialog is invisible except in the log.

I will drop the finishing-activity guard and both try/catch blocks so failures propagate. I'll build the dialog directly into `mLoadingDialog` and leave the window background and outside-touch setting at their defaults. That makes the `ColorDrawable`, `Activity` and `Log` imports unused. In `cancelDialogForLoading(Dialog)` the `dialog != null` check adds nothing. If both are null, the plain equality leads to the no-arg cancel, which does nothing when `mLoadingDialog` is null. If only the argument is null, the equality fails. So it can be a plain `dialog == mLoadingDialog` comparison. One consequence I need to keep in mind: `mLoadingDialog` is now assigned before `show()`. If `show()` throws, the field still refers to that unshown dialog, and the next cancel will call `dismiss()` on it.

The anti-addiction tips dialog uses the same transparent-background and finishing-activity handling. It should be brought in line so the SDK's dialogs behave the same way. The SDK test class also needs reworking around this.

A test should check these points:
- `showDialogForLoading` returns a showing dialog whose loading text matches the message.
- The cancelable flag is honoured.
- Cancelling with the returned dialog dismisses it and clears the reference.
- Cancelling with a different dialog leaves the current one showing.